When I scan another user's QR code, the chat that opens shows the wrong avatar: the user's member name is used where their head image should be. The chat should show the scanned user's actual profile picture, just like other chats do.

In ScanActivity, a user code builds a chat bean for the scanned member. It sets the id as "MEMBER:" plus the user id, sets the chat name and user id, and passes it to ChatActivity. The avatar, though, is set from getMemberName(), so ChatActivity gets the name string as an image reference. This looks like a copy-paste slip from the chat name line two lines above. The fix is to read getMemberHeadImg() from the same userInfo object. That is a one-line change, and no other field or screen needs to move.

The existing test, userCodeOpensAChatAndOtherTextIsShown, already checks the id and chat name. It never sets a head image on the fake author, so the bug went unnoticed. I'll give the author a memberHeadImg value ("cy.jpg") that differs from the name, and assert that getAvatar() returns it. That way the test fails if the avatar goes back to using the name.